Dispatching a process-state event can fail when a listener, while handling the event, registers another process listener. Iterating the live listener list while it grows can throw or skip entries. Every listener registered before dispatch should get the event, and dispatch should finish cleanly.

AutoPilotProcessUtil builds an AutoPilotProcessListenerEvent inside an ISafeRunnable. It then iterates over the list returned by Activator.getDefault().getProcessChangedListeners(), calling processStateChanged on each listener. A listener's handler can trigger actions that add new listeners. If the returned list is the live backing collection, which is probably the case, the enhanced-for iterator sees a structural change mid-loop. With an ArrayList that means a ConcurrentModificationException. The safe runnable swallows it and logs it, so the remaining listeners silently miss the event.

The smallest fix is to iterate over a snapshot: wrap the result in a new ArrayList before looping, and add a short comment saying why. I could instead switch the Activator's storage to a CopyOnWriteArrayList. That is a separate change and needs a look at how the list is exposed elsewhere. The snapshot keeps the fix local.

One consequence is that a listener added during dispatch does not receive the current event, only later ones. That seems right. A listener removed during dispatch still gets this event.

A test should pin down two things. A listener that registers another listener in its handler must not stop the other listeners from being notified. And the event must arrive at every listener that was registered at dispatch time.